The widget classes set colours with raw ARGB hex literals such as 0xffffffff and 0xff000000. This makes it hard to see at a glance which colour is meant. Plain opaque colours should be written with their readable named equivalents, and on-screen appearance must stay exactly the same.

In DownloadingBtn, the progress label's text colour is set to 0xffffffff and its shadow colour to 0xff000000, both as bare integer literals. The same pattern runs through the other widgets. AboutView uses it for its background and its label text, and AdvView uses 0xffff0000 for its background. I want named constants from android.graphics.Color instead. Color.WHITE, Color.BLACK and Color.RED hold exactly these opaque ARGB values, so rendering does not change, and someone reading the code can tell what the colour is without decoding hex. I leave alone any literal that has no matching constant, such as a translucent or custom shade, because inventing names for those is a separate decision.

Each touched file needs the android.graphics.Color import added. The shadow layer's radius and offsets stay as they are, and only the colour argument changes. There is no behaviour to test beyond confirming the values are equal. A simple check is that Color.WHITE equals 0xffffffff and Color.BLACK equals 0xff000000, and after that the build and a visual look at the widgets are enough.